The book-request screens keep their page number and reload counter in a plain integer holder. These values drive recomposition and effect keys, so changing them should refresh the list. Each screen needs these counters held as observable snapshot integer state, with consistent types across every component that shares them.

Today BookRequestsListContent stores page and reloadKey as IntHolder, and the screen code in ScreenComponents creates reloadKey with new IntHolder(0). It then reads getIntValue() to build effect keys, as in the comment saying the current value is read so a new value relaunches the load. Other places are not consistent. SubmitAction and ReviewStatusContent take a FloatState where the reload key or scroll state belongs, so the same counter is passed under mismatched types. My guess is that a plain holder is not observed by the snapshot system, so bumping the counter may never trigger the relaunch.

I'm switching everything that shares these counters to MutableIntState. That covers the constructors and fields of BookRequestsListContent, MyBookRequestsListContent, BookRequestDetailListContent, BookRequestPageLoad, FailureItem, SubmitAction and ReviewStatusContent, plus the remember sites and casts in ScreenComponents. I'd rather change the type than wrap the holder, because a wrapper would leave two sources of truth.

The page is restored through rememberSaveable, so its saver probably needs checking to make sure it returns the new type. A test should show that incrementing reloadKey, for example from the FailureItem retry, reruns the load, and that changing page fetches that page.